The wafermap reader and writer code has gathered some clutter that makes it harder to read and maintain. It is full of throwaway locals that are assigned once and used on the very next line, and one local name is misspelled ("evaluationCiteriums"). A nearby buffer helper makes useless position() calls whose results are never used. The Th02 getters cast values from the EHI map to String when no cast is needed. I want these tidied up with no change to behaviour: every file must parse and be written byte-for-byte the same as today.

In Tha2Wafermap's header-field parsing, several switch cases follow the same pattern. For UNIT, each loop pass reads a string with InputStreamUtil.readStrucC, stores it in a local, and adds it to the list. For VALID, each pass reads a Byte, turns it into a Set<Validation> via parseValidations, and adds that. For SSP, each pass reads a byte and passes it to parseSpecificParameterProperties. None of these locals is used again. They only spread each loop body over two or three lines. The writer does the same thing with a 64-byte zero array named catSummary, which is created only to be handed to pos.write.

This is a readability cleanup. Nothing in the current code is broken. My plan is to fold each one-shot local into the call that uses it. For the category summary, a bare new byte[64] would lose the only hint of what those 64 bytes are, so I will move that meaning into a trailing comment. I am not adding named constants or helper methods. That would be more structure than these single uses justify, and the surrounding writer code writes literal reserve bytes inline anyway.

The spelling fix is local to the method that builds per-parameter lists from the parameter objects. evaluationCiteriums is declared, filled inside the loop from p.getEvaluationCriterium(), and assigned to this.evaluationCriteriums through isCompletelyNull. I have to rename all four uses together or it will not compile. The field already has the correct spelling, so nothing outside the method is affected.

I need to check evaluation order, because inlining can change it. In VALID, readByte's result was stored as a boxed Byte before being passed on. Inlining keeps the same read-then-parse order, and boxing or unboxing at the call stays the same as long as parseValidations' parameter type is unchanged. Each loop still reads exactly npar items in sequence, so the stream position after each case does not move. In the writer, the reserve byte, the 64 zero bytes, and then diameter must still be written in that order, and they are.

Elsewhere, BufferUtil has bare buffer.position() calls whose return value is thrown away. The getter has no side effect, so I can drop those calls and return the trimmed string directly. In Th02Wafermap the getters cast values from extendedHeader.getEhi().get(...) to String. Dropping those casts only compiles if getEhi() already returns a map with String values. I still need to check its declared type before removing them, and if it turns out to be raw or Object-valued, that signature has to be tightened in the same pass.

Tests should pin down that behaviour does not change. A round trip should read a THA2 file that has UNIT, VALID and SSP blocks, write it back out, and compare the bytes, with particular attention to the 64 zero bytes after the reserve byte. A second check should confirm that evaluation criteria built from parameter objects still come out as null when every entry is null, and keep their values otherwise. For Th02, the EHI-backed getters such as getFailCnt, getLotId and getProductId should return the same values as before.